The array getters and setters in ResponseData cast the result of clone() back to the array type. Since Java 5, cloning an array already returns the correct type, so these casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

The getters for text_cfl, headers and entries return defensive copies via clone(), each wrapped in an explicit cast such as (char[]) or (ResponseHeader[]). The setters for headers and entries do the same when storing a non-empty incoming array. Since Java 5, clone() on an array has a covariant return type matching the array's own type, so the casts do nothing at runtime. Tools flag them as redundant. Dropping the cast keeps the defensive copy exactly as it is. The null and empty-length branches around each call are untouched. This is only valid at source level 5 or above, which the project probably already targets.

Other files likely carry the same pattern and should get the same cleanup for consistency. No new test is really needed. If any test is added, it should confirm that the getters still return a distinct copy, so that mutating the returned array leaves internal state unchanged, and that the setters still copy their input.